The Robolectric test classes, including GloveTrainingTest, label their class and method Javadoc with short step codes such as B4, B6, B8, E1, G3, D3 or C6. The codes mean nothing to anyone reading the test sources who lacks the list they come from, and they suggest a traceability that no one keeps up. The tests should describe the behaviour they check in plain words, with no step codes. The region marker "jobs" should also be renamed to something that says what the region holds. The code of the tests should not change.

In GloveTrainingTest, most of the comments start with codes like "B4", "B5", "B6", "B8", or with joined forms such as "B6 + E1", "B8 + G3", "B6 + D3" and "B4 + B6". Some of the helper docs use them as well: pairGlove is "B4 as the user does it" and train is "B4 to B6". Each code is followed by a prose description of what the test or helper does, and that prose already carries all the meaning. The codes add only a cross-reference to some outside list, and nothing in these files explains that list. The tests are grouped under a region marker named "jobs", which is also a word from that outside scheme. For these files, "tests" is the accurate name.

The reason for the change is readability and ease of upkeep. If the outside numbering changes or is dropped, the codes go wrong without anyone noticing. They also make each description harder to read. I could add a legend that maps the codes to names, but that keeps a second source of truth that has to be kept in step. Removing the codes is cheaper and leaves the sentences able to stand alone.

I keep the work to editing comments. After each code is removed, the first remaining word gets a capital letter: "The scan finds the glove...", "After a start that skipped Profile...", "With nobody logged in...". Where the code was the subject of a clause, I rephrase only as much as I must. In the class Javadoc, "B4 pair (BluetoothActivity), B5 countdown..." becomes "pair (BluetoothActivity), countdown...". Method names, assertions and helpers such as pairGlove and train stay as they are. In GloveTrainingTest, the only non-Javadoc edit is the renamed region comment.

There are a few cases to watch. Some codes name a different area than the test's main subject. "G3" on trainingAddsItsCaloriesToTodayInTheResultPopUp and "D3" on rawDataIsReportedUnderTheMembersAccount are examples. After removal, the sentence still has to say what is checked: the calories added to today, and the report made through set_spoz_rawdata_list. Both descriptions already say so. Codes also appear inside sentences, not just at the start, as in StreamingTrainingTest's "from the auto-account (A4) and the catalogue as AllVideoDownloadService (C4)". There I remove the parentheses and leave the wording intact. In CommunityGameTest a code sits in a line comment inside a test body, "// B10 pairing as MainActivity starts it", so I cannot stop at the Javadoc.

The same scheme runs through the other test classes: PickVideoTest, ProfileTest, RawDataUploadTest, DailyCourseTest, StreamingTrainingTest, CommunityGameTest, RecommendedCoursesTest, FavouriteTest, the redownload test, and probably more. They all need the same treatment, or the scheme will be half gone and more confusing than before. After editing, I should search all the test sources for a capital letter followed by a digit in comments to catch any I missed. I will check each hit by hand, because such a pattern can also match real identifiers or values.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and runs exactly as before. Because only comments change, any difference in test results would mean I edited something I should not have. A quick look at each file's changes should show Javadoc and comment lines only.